The login fragment's message handler switches on raw numbers: 1003 for a data timeout and 1004 for a module status change. A reader has to guess what each value means, and the handler would quietly break if the UI manager ever renumbered its messages. The handler should name these codes the same way the other fragments are being updated to name them.

PbHQLoginFragment's handler switches on msg.what. For 1003, it calls onLoginTimeout when moduleID is 90000 or 90001. For 1004, it looks at status for module 90000 and logs HQS_COM_MKTREADY when status is 4. The literals only work because they happen to match values the UI manager sends. The fragment's own comment has to explain that 1003 is a timeout, which shows how opaque the numbers are. Several list fragments (bank, futures, spot, outer-market and others) switch over the same 1000–1004 range, so this needs one shared fix, not a set of per-file constants.

I'll import PbUIMsgDef and use MSG_UI_DATA_TIME_OUT and MSG_UI_MODULE_CUR_STATUS here, matching what the sibling fragments use. Before I do, I need to confirm those constants really equal 1003 and 1004. They also have to be compile-time constants, or the switch won't compile. Behaviour must stay identical: the module-ID checks and status branches keep the same values. The only thing to pin down is that a timeout message still triggers onLoginTimeout for 90000 and 90001. The comments mentioning 1003 and 1004 could be reworded later.